The last parameter of loadRecords in GoldIconRecordActivity is called only `str`. That name says nothing about what the value is for. Give it a name that says it is the query type forwarded to the gold-coin request, and match the doc comment, so readers don't have to trace onCreate to understand it.

Right now loadRecords(String str) turns pageNumber and pageSize into strings and calls getUserGoldCoins(null, pageNum, size, str). It passes `str` through untouched as the last argument, and onCreate passes "refresh". The doc comment also refers to "str". The name is opaque. Several other list screens have the same pattern and I am renaming those too: loadUsers, loadData and loadList all forward such a value, and loadData and loadList give "refresh" its paging meaning, so queryType fits them all. Calling it something like refreshMode would be too narrow. In other files "refresh" only resets paging, and any other value is still sent with the request.

This is a pure rename. The parameter type, the argument order and the ApiResponseHandler(this, 21) handler all stay as they are, so behaviour cannot change. The doc comment has to be updated in the same edit so it still names the parameter correctly. Callers pass the argument by position, so none of them need edits. I'll make sure the project compiles. No new test is needed, but any existing test of the request parameters should still pass unchanged.